Several controller methods store a service result in a one-use local variable just to pass it straight to Response.ok. That leaves noise, and in some files the DTO imports are needed only for those declarations. I want these handlers tidied so each one returns the service call directly and no import is left unused. Behaviour, responses and error handling must stay exactly the same.

In AgentConfigController, the reachability-users handler assigns listAllReachabilityUsers(userAuthority) to a DoraUserPageDTO and then returns Response.ok of it. The SolbeRix address test does the same with an AgentCoreBridgeSolbeRixAddressTestResult from bridgeConnector.testSolbeRixAddress. Neither local is read again. Inlining each call into Response.ok keeps the evaluation order and the surrounding try/catch and handleException wrapping as they are. An exception thrown by the call still reaches the same catch, so nothing observable changes. With the local gone, the import of AgentCoreBridgeSolbeRixAddressTestResult is unused in this file and should be removed. DoraUserPageDTO is probably still referenced elsewhere here, for example as the return type of listAllReachabilityUsers, so its import needs a check before I drop anything.

The same pattern shows up in other controllers and a service, and I'll apply it consistently: AgentChatController's file listing, the three AgentShareController content and snapshot handlers, FRConnectionManageController's update, and FineDataCenterService's PUBLIC addDirectory overload. I'll prune only the imports that become truly unused. UploadFileListDTO stays in AgentShareController because it is probably used elsewhere in that file. No test should need to change, since responses are identical. A compile and the existing controller tests confirming unchanged payloads are the check.